The suspend-lambda classes in the project still extend an older coroutine lambda base whose invokeSuspend receives an untyped Any? result. We want them on the new two-argument suspend lambda base, which delivers resumption results typed as Result<Any?>, while keeping each state machine's behaviour unchanged.

Today ResumeFlowJob extends CoroutineLambda with arity 2 and implements Lambda2. Its invokeSuspend takes a raw result: Any? and, when variant is nonzero, compares against COROUTINE_SUSPENDED and checks the resumed state. Many sibling classes follow the same pattern, including PlaybackRetryJob, LoadContentCoroutine, KodiRpcCall and LifecycleCollector. Moving all of them to SuspendLambda2 changes the override signature to invokeSuspend(r: Result<Any?>). The arity passed to the base, 2 here, stays as it is.

I could rewrite each body to use Result directly, with getOrThrow and fold. That would mean touching thirteen hand-tuned state machines. Instead, on entry I rebuild the old raw value with ResultChecks.raw(r.exceptionOrNull(), r.getOrNull()) and bind it to the name the body already uses. Existing checks such as ResultChecks.throwOnFailure then keep working unchanged. This assumes raw turns a non-null exception back into the failure form that throwOnFailure recognises; I should confirm that. Tests should cover both a successful resumption value and a failed one reaching each body, and check that the failure still surfaces the same exception as before.